Many Robolectric tests start by swapping in a test WorkManager, and each one builds it by hand. They all repeat the same two lines: a default `Configuration` and a `WorkManagerImpl.setDelegate(TestWorkManagerImpl(...))` call. Each copy also imports internal `androidx.work.impl` classes. I want that setup to live in one place that every test calls, so a change to how tests run work only has to be made once.

Today `LocationSettingRouteTest.showsTheStoredPlaceAndStoresTheChosenDistrict` builds a default `Configuration` itself. It then installs a `TestWorkManagerImpl` as the `WorkManagerImpl` delegate, using a `WorkManagerTaskExecutor` built from that config's task executor. That is what lets the location job run in the test, since GraphApp's own WorkManager runs no work. The same block is copied into the location permission dialog test, the location search test, the Telralor scheduler worker test, AppViewModelTest, AlarmsInitializerTest, AudioServiceTest and DateWidgetTest. Each copy passes its own context, `graph.appContext` here and in the location permission dialog and location search tests, and `app` elsewhere.

I'll move it into one shared helper, `runWorkAtOnce()`, in the `ir.obronix.android.worker.jobs.workers` package. The helper takes no arguments and gets the application context itself, probably from `RuntimeEnvironment`. I could pass the context in, but every caller already uses the application, so the parameter would only be noise. With the helper in place, the four `androidx.work` imports come out of this file. Behaviour has to stay exactly the same: the delegate is installed before the database is seeded and before the screen reads the job's state. This test still has to show the stored place and save the chosen district. If the helper loses the executor wiring or sets the delegate too late, the job never runs and the test fails, which guards the refactor.